The connection setters for the client password, user name and remote host each keep their own hand-written list of the managers (userMgr, sfpCLI, avlMgr) to update. If a manager is added or renamed, one setter can easily be missed, leaving that manager with an old host or old credentials. All setters should always update the same set of managers, defined in one place.

Right now setClientPwd, setClientUsr and setRemoteHost each store the new value and then loop over a fresh array literal of userMgr, sfpCLI and avlMgr. Each manager that is a RESTRPCClient gets setPassword, setUser or setHostname. The port setter does the same with setPort, but I still need to check whether its loop uses the same literal. Nothing is broken today. The problem is that the three literals must stay identical by hand, and a missed one fails quietly: that manager keeps talking to the old host with the old login.

I'll put the list in one private method that returns the managers the constructor looked up, and have each setter loop over its result. I'm keeping it a method rather than a field filled once, because reading userMgr, sfpCLI and avlMgr on each call picks up their current values. An array cached earlier could hold stale references, for example nulls if it were built before the constructor assigned them. Null entries are still fine, because the instanceof check skips them, and non-RESTRPCClient managers are ignored as before. The port setter should probably call the same method too. A test should set user, password, host and port on a factory and check that every RESTRPCClient manager it holds receives each value.